Error and debug logging across the app goes through several unrelated entry points. There is a custom logging.Logger with both instance and tree forms, plus unclear calls like p8.c_2.a. We want every log call, including the crop-failure messages, to go through Timber, so logging is consistent and configurable in one place.

In CropResultCallback, both crop branches already handle the failure case. When the custom-background crop at index 0 or the screenshot crop fails, they log the error through logging.Logger.instance.error with a throwable and the messages "shotBgCrop Un-success" or "shotCrop Un-success". I am replacing those calls with Timber.Forest.e(error, message). That keeps the same throwable-plus-message shape and error level, so nothing changes for the user. The success paths and the sendEvent messages stay untouched.

This is part of a wider move. The billing and main view models, the share and save actions and coroutines, the bitmap-to-Uri writer and the background loader all move to Timber, including the p8.c_2.a calls whose meaning is unclear. Once no callers are left, the old logging package should probably be removed, but I still need to check for stray users. Someone also has to plant a Timber tree at startup, or these logs go nowhere. A test should check that a failed crop logs at error level with the original throwable attached.